Several screens store and read view tags under the raw integer key 2131300898, including the photo picker's thumbnail click handler. This literal is fragile and unreadable, and it breaks silently if resource IDs are renumbered. Every place should use the named tag resource, so writers and readers stay in sync.

In GroupBigPhotoFragment, the thumbnail adapter's convert() stores the adapter position on itemView with setTag(2131300898, position). The click branch for id 2131298511 reads it back with getTag(2131300898), casts it to Integer, and uses it to jump to the picked item's page. The key is a bare integer. Nothing ties it to a declared resource, so if the generated R values shift, the tag silently points at the wrong ID, and readers can't tell what it means. Other classes use the same literal for their own keyed tags, which probably correspond to R.id.tag_first.

I'll replace both uses here with R.id.tag_first. The write in convert() and the read in the click handler must change together, or getTag returns null and the Integer unboxing throws. I'll also swap the other call sites in the related fragments and activities at the same time.

Other literal IDs, such as 2131298511, stay as they are for now. It's worth a look whether this file already imports the app's R, since it references R.id.item_image.

A test should tap a thumbnail and check that the pager moves to the right page.